The MyBatis-Plus CRUD test entity needs to exercise two behaviours. Converting between a property like creatorName and its column creator_name_ (either direction, any case) should resolve through the entity's mapping. An update should visibly bump the optimistic-lock version. Both paths currently go unverified.

MpItem is declared with a plain @TableName("mp_item"), so MyBatis-Plus probably builds no result map for it. I want property/column conversion through FieldConvertUtil to resolve via that mapping, and the test should cover it. Marking the entity with autoResultMap = true should give it a result map to look up. The test checks three things: "creatorName" maps to "creator_name_", the upper-case "CREATOR_NAME_" maps back to "creatorName", and an unmapped name like "unmapped" passes through unchanged.

For versioning, the DDL declares version_ INT with no default, so a fresh row likely holds NULL. As far as I know, the optimistic-lock handling leaves a null version alone, and saved.getVersion() + 1 would fail on unboxing. Giving the column DEFAULT 0 should start rows at a known value. The update test can then assert that the version read back equals the earlier one plus one. Whether saved carries the stored value after create still needs a look.